The verification column content calls names that the view model and data classes probably do not expose: the enabled flag, SKU text input, image deletion and file choosing. The screen should build again and wire these actions to the real view-model entry points, with the right SKU context.

Right now the column content reads `h.isEnabled` for the header action's click state. It forwards text input to `viewModel.onSkuTextInput` and file picking to `viewModel.openFileChooser(skuNo = ...)`. Deletion goes through `viewModel.selectDeleteImage`, building `DeleteListImgParOverseer` from `mac_auit_id`, `cpic_no` and `picAlias`. The related renderer and `ActionClickHandler` are also being moved onto names such as `isEnable`, `takePhoto` and `sections`, so these names probably no longer match. I'll rename at each call site and keep the logic as it is: `isEnable`, `inputOptContentText`, `showDeleteImageDialog` and `choiceFile(item.value.skuNo)`.

The delete payload changes in meaning, not just in name. It will carry `audit_id` and `image_id` from the image. In place of the picture alias it takes `sku_no` from the card's `item.value.skuNo`, so the dialog knows which SKU the image belongs to. The alias is no longer passed, and I still need to check that nothing downstream depended on it. A test should confirm that delete and file-choose receive the sku number of the card they are triggered from, and that a disabled header action does not fire its click.